Several screens still cast items they read from adapters and response wrappers, such as `adapter.getData().get(position)` and `result.getData()`, to the element type. Those casts are redundant noise now that the element types are known. The confide order list fragment should read its order items without them. Behaviour must stay the same.

In the confide order list fragment, the item-child click listener and the item click listener both take `adapter.getData().get(position)` and cast it to `ConsultOrderListResponse.ConsultOrder`. The cast happens before using the item or calling `getTeacherId()` and `getId()` for the chat intent and the ARouter navigation to `/wujia/mine/confideOrderDetails`. The cast only makes sense if `getData()` returns raw objects. The adapter is probably typed with `ConsultOrder`, so the cast does nothing except clutter the code. I still need to check the adapter's generic parameter, because dropping the cast only compiles if `getData()` returns `List<ConsultOrder>`. The same cleanup applies to the listen order list, the member level tasks, login, and the offline-setting screens, where `BaseEntity` and the view model's `getData()` are presumably generic too.

I am removing only the casts and leaving the null checks, the position lookups, and the navigation extras as they are. The typed accessors return the same objects, so behaviour should not change. A compile-level check is the main test. A click test on the order item is a good addition: it should pin that the correct `orderId` and teacher id still reach the details route.